DeviceAuthPollRequest, the wire form of one device-auth poll, is hard to read and maintain. Its serializer, annotation, deprecation marker and toString call helpers whose short names say nothing about what they do, so nobody can easily check that the wire format is right. The class should use the public kotlinx.serialization API names directly. Its serializer marker should be a proper kotlin.Deprecated annotation, and toString should build its text plainly. The JSON shape, the decoding rules and the toString output must not change, because the TV client's device-auth polling depends on them.

Right now the class is annotated with @d_2. Its toString goes through y_2.p with a prefix, the device code and a closing parenthesis. Its $serializer carries a bare @Deprecated. deserialize opens the structure with decoder.c and then loops on composite.v. It reads element 0 with composite.s and closes with composite.a. serialize opens with encoder.c, writes element 0 with composite.p and closes with composite.a. typeParametersSerializers returns PluginExceptionsKt.b. From the call sites these are clearly beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement, and the return value is an empty serializer array. Why they carry these single-letter names is unclear. Whatever the reason, a reader cannot check them against the kotlinx.serialization contract.

I am replacing each of them with the public API it stands for. The annotation becomes @Serializable and the composite types become CompositeDecoder and CompositeEncoder. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the helpers and only adding comments, but that leaves the dependency on unclear classes like o8.y_2 and tc.d_2 in place. Dropping the y_2 import and building toString with plain string concatenation is simpler. For a class with one field it probably gives exactly the same text, "DeviceAuthPollRequest(deviceCode=" + deviceCode + ")". kotlin.Deprecated has a required message, so the bare marker gets a message and DeprecationLevel.HIDDEN, which is what the serialization plugin uses for its synthesized $serializer.

The decoding logic has to stay exactly as it is. The loop stops when decodeElementIndex returns -1, and any index other than 0 throws UnknownFieldException. A body without deviceCode leaves seenMask at 0, and the bitmask constructor rejects it after endStructure has already run. Encoding always writes deviceCode at index 0 because it has no default. I am renaming the calls only, with no reordering, so the point at which a missing field surfaces does not move. The existing comments about that behaviour remain accurate.

The sibling classes in the same package need the same treatment. DeviceAuthStartRequest, DeviceAuthStartResponse and LogoutRequest also use the same unclear annotation, composite calls and hash or toString helpers. Some use an unclear exception in place of UnknownFieldException, and one uses an unclear long serializer. I want them all consistent. In this file I also need to check whether PluginExceptionsKt is still used elsewhere, probably by the constructor's missing-field path, before I decide whether its import stays. The new imports (PluginHelperInterfacesKt, CompositeEncoder, CompositeDecoder, DeprecationLevel, Serializable) must resolve against the kotlinx.serialization version the project uses.

A test should pin down the wire contract. Encoding an instance should produce an object whose only key is deviceCode, and decoding that output should give back an equal instance. Decoding an empty object should fail with a missing-field error rather than return a null device code. Feeding the serializer an input with an unknown element index should raise UnknownFieldException. toString should return "DeviceAuthPollRequest(deviceCode=abc)" for "abc", and typeParametersSerializers should return an empty array.